Several identifiers are misspelled or meaningless, for example the `Tracklenght` field on both card adapters' view holders, `lenghts`, and throwaway names like `s`, `s1` and `contingutweb`. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

The view holders in RecyclerViewCardViewAdapter and RecyclerViewCardViewAdapterSegments each expose a public TextView named `Tracklenght`, bound to R.id.Length. Because it is public, HomeTest reads it directly to check the formatted distance strings such as "3 km / 2 mi" and "0 km / 0 mi". Renaming the field to `TrackLength` therefore means updating the field declaration, its findViewById assignment, every setText call in both adapters, and those test assertions together, or the build breaks. There may be other references elsewhere that still need a look.

I do a plain rename rather than a wider tidy-up. For example, I keep the odd double setText in onBindViewHolder, where the first value is overwritten at once, and I keep the unusual capitalisation of the other fields. That way behaviour stays identical. The same goes for the local renames in BrowserActivity, ConsentActivity and DownloadFit, such as `weburl`, `notConsent` and the DownloadListener parameters. The test should keep asserting the same text, now through `TrackLength`.